The check box label no longer builds against the current theme, modifier and icon APIs. The modifier helpers it imports, the way it reads the border width, and its call to draw the checked or indeterminate mark do not match what the project now provides. I want the label to compile and keep its look: a theme-sized square, the theme border width when a border applies, and a tinted mark icon.

CheckboxLabel draws a square that is clipped to the shape and filled with colors.backgroundColor. It adds a border only when colors.borderColor is non-null, through chainIfNotNull. Inside that lambda it calls ThemeLocals.sizes.current.borderWidth(). The lambda is probably not composable, so that CompositionLocal read is not allowed there. I will read the border width into a local value in the composable scope and use that value inside the lambda. I could make the helper take a composable lambda instead, but reading the value first is simpler. The behaviour stays the same: the border is still skipped when borderColor is null, which the colors factory returns for a checked box without an error. Sizings needs borderWidth and checkboxSize entries, with accessors, for this to resolve.

The chainIf and chainIfNotNull helpers are now imported from app.modifier instead of ui.util. The Icon composable now takes an IconResource and a `description` parameter. The check and minus marks come from Icon16, so I build the resource from icon.resId and icon.size as dp. The tint stays contentOnPrimary and the description stays null. A test should check that the unchecked state draws a border at the theme width, that the checked state draws none, and that the mark appears only when an icon is present.